The playback-speed bottom sheet for the stream player relies on callbacks and helpers with unclear names (c_2, E(), G(), x(), p(), O(), N(), behavior.C/B). They do not match the standard Fragment and BottomSheetDialogFragment lifecycle, and it inflates a binding whose fields (webContainer, insetsRect) do not describe a list. The sheet should behave as a normal bottom-sheet dialog fragment. On start it should open fully expanded with no peek. It should show the speed options from the resource array in a vertical list. On dismiss in landscape it should restore immersive full screen. This matters because the speed picker has to work and stay maintainable.

Today StreamSettingsSheet extends c_2 and does its work in methods named E(), G(view), and x(inflater, container, savedInstanceState). The only clue to what they are is their bodies. x() inflates the view, G() wires a RecyclerView to a StreamSettingsAdapter, and E() grabs the parent view and forces the behaviour expanded. Resources come from p(), the view from P(), the context from O(), and the host activity from N(), cast to e_2. The binding type is ReaderInsetsListener, and its webContainer and insetsRect fields are used as a list and a root. I can't tell reliably what any of these names mean, so the sheet can't be reasoned about as an ordinary fragment.

I'm making the class a BottomSheetDialogFragment and overriding the real callbacks. onCreateView inflates and returns the root. onViewCreated (which now also receives savedInstanceState) builds the adapter and layout manager. onStart sets behavior.state to STATE_EXPANDED and peekHeight to 0. The helpers become resources, requireView(), requireContext() and activity. The host check becomes AppCompatActivity. For the layout I'm switching to LayoutReaderRecyclerListBinding and using its list and root. The sibling quality sheet, which also uses StreamSettingsSheet as its class name, is moving to the same binding and the same AppCompatActivity check, so both sheets stay consistent. R needs an explicit import from th.or.evtetix.tkread. I'm keeping the structure, the lazy speedOptions, the lateinit adapter and the nullable binding rather than rewriting to a non-null binding. The goal is a faithful lifecycle mapping, not a redesign.

I want to preserve the existing failure modes and state them honestly in the comments. The binding is assigned only in onCreateView, so binding!! in onViewCreated throws if that hasn't run. streamSettingsAdapter is assigned only in onViewCreated, so SpeedSaveAction reading it earlier throws. requireView() in onStart throws if there is no view. BottomSheetBehavior.from throws unless the parent's CoordinatorLayout params carry a behaviour. speedOptions stays lazy, so resources is first read when getSpeedOptions() (probably a thin wrapper over it) runs in onViewCreated, after attachment.

In onDismiss I'm using the nullable activity with a safe cast rather than requireActivity(). If the fragment is detached, or the host isn't an AppCompatActivity, the window adjustment is simply skipped. The quality sheet uses requireActivity() instead, and I'm leaving that as it is. The landscape branch that returns to immersive full screen is unchanged. Other files such as SearchFragment and CategoryFragment are getting the same kind of renaming, and I should check the remaining call sites for the other unclear helpers.

A test should show the sheet with a StreamPlayer and pin down several things. After onStart the behaviour's state is STATE_EXPANDED and peekHeight is 0. The list holds exactly the entries of R.array.pref_stream_view_speed in order, with a vertical LinearLayoutManager. Dismissing in landscape from an AppCompatActivity applies immersive mode, and dismissing from portrait doesn't. Dismissing from a host that isn't an AppCompatActivity leaves window flags untouched.